Grouping attendees by the first letter of their name currently gets its index sections from a `Quality` helper built with an odd wait-message source. The section labels should instead come from the app's shared alphabetic indexing setup, with characters from the app environment. That keeps section headers consistent across the app.

Right now `groupByInitial` builds a `Quality` via `Quality.create(locale, getWaitMessage.getInstance())`. That second argument has an unclear name and purpose for an indexer. Then, for each name not already in `sectionKeyCache`, it reads a bucket index and label through `quality.indexer`. I want the section labels to come from `app.AlphabeticIndexer.getInstance(locale, AppEnvironment.getIndexCharacters())`. That way the locale and the set of index characters are decided in one shared place and not by this helper. Then the lookup goes through its `index` field, using `getBucket` and `getBucketLabel`.

I keep the local name `quality` so the rest of the method stays the same. The cache per key, the skipping of users with no info or who have dropped out, and keeping input order within each section also stay the same. I still need to check that `AlphabeticIndexer` exposes `index` with those two methods, and what `getIndexCharacters` returns. A test should check that sections come out sorted, that "#" comes last for names that don't fit a bucket, and that ids keep their input order within a section.